Two composables here are hard to read and call. `showItemList` draws the category chip row, but its parameters are named `items`, `query`, `onItemClick`, `count` and `onAction`. Those names do not match what the values are: a category list, the selected id, a per-category count function, a total and a selection callback. The text field composable is also exposed under an awkward suffixed name, while callers already use plain `showTextField`. The parameters should match their real meaning, and there should be one `showTextField` name for both callback types. Runtime behaviour and recomposition must stay exactly as they are.

`showItemList` takes five values and hands them to `ItemListContent`. That class, on the other side, calls them `categories`, `total`, `selectedId`, `onSelect` and `countIn`. It passes `total`, `selectedId` and `onSelect` to `CategoryChipItem` and uses `categories.size()` for the rows. So the names in `showItemList` are simply wrong. `query` is the selected id, `count` is the total, `onAction` is the selection callback, and `onItemClick` is probably the function that gives each category its count. The same wrong names flow into `CategoryListLambda` for the restart block. They also appear in the comment that explains when the cached content is rebuilt, so the comment describes the code with the wrong words.

The fix is to rename only, keeping each parameter's position and type. The positional mapping is items→categories, query→selectedId, onItemClick→countIn, count→total and onAction→onSelect. I leave the `$dirty` bookkeeping alone: the `$changed` masks, the `h`/`f`/`d` checks, the `0x2493` skip test and the invalidation expression all still test the same slots. The group key `-1670146589` stays as is. I update the cache comment to use the new names. The constructor calls for `ItemListContent` and `CategoryListLambda` keep their argument order and just use the new names. Because this is a positional rename, a slip that swapped two names would compile but mislabel things, so I check each one against the `ItemListContent` constructor order.

For the text field, the real implementation is `showTextField2`, which takes an `L3.c_2` callback. A second method, `showTextField`, takes a plain `Function1`, casts it and forwards the call. I could keep the suffix and just rename the wrapper, but callers and the restart path already use `showTextField`. It reads better for the implementation to carry that name too, with the `Function1` version left as an overload. Its doc comment should then say it exists for callers that hold a plain `Function1`, as the restart block does, and not that it aliases another name.

The edge case that matters is overload resolution inside the wrapper. Once both methods are named `showTextField`, the forwarding call must land on the `L3.c_2` version and not on the wrapper itself, or it would recurse forever. The explicit `(L3.c_2)` cast decides this. If `L3.c_2` is unrelated to `Function1`, only that overload applies. If `L3.c_2` extends `Function1`, both apply, and Java picks the more specific `L3.c_2` one. Either way the wrapper delegates rather than calling itself. The cast itself behaves exactly as it did before.

Other code still needs a look. Anything that calls `showTextField2` by name must move to `showTextField`. Any restart lambda for the text field that names the method directly should be checked to confirm it resolves to the intended overload. The renamed parameters of `showItemList` do not affect callers, since Java calls are positional.

A test should pin down three things. First, `showItemList` with a given category list, selected id, count function, total and callback renders the same chips and rows as before. Second, changing only the selected id or only the total still rebuilds the cached content. Third, calling `showTextField` with a plain `Function1` completes normally and delivers text changes to the callback, which rules out self-recursion.